On the TV layout, the series details screen has no way to download anything. The phone layout can download a season, download an episode, cancel a download and delete a download. On TV those callbacks are accepted but thrown away, and the TV route for series details does not even draw the downloads-aware content. TV users should be able to open a season download menu from the series header and manage downloads per episode, the same as on the phone.

Today the static ShowDetailScreen bridge in ComposeHelpers takes the cast state, four download callbacks and the phone flag, then ignores all of them. It forwards only the core series callbacks to TvDetailScreens.SeriesDetails. The parameter naming is also off: the slot where DownloadActionsContent kind 0 passes the season download callback is named onDownload, and the next slot is named onDownloadSeason. Per-episode downloads actually take an Episode, while the season download (ActionDispatcher2 kind 5, the SeasonDownloadContent menu) takes an Episode3. I'll rename the slots to onDownloadSeason and onDownloadEpisode to match what callers actually pass. SeriesDetails then gains four nullable function parameters for the download callbacks.

The bridge casts each one to Function1 and passes it through. The compose call now needs a second changed-flags int, so the trailing ints become 0, 0. The castState and phoneLayout parameters stay unused here.

The nullable parameters matter because callers may pass null. The screen should show the season menu only when onDownloadSeason is non-null and the season has episodes. It also reads EpisodeDownloadStore.records to show each episode's phase. The other change is in SeriesDetailsScreen: in TV mode it must actually compose DownloadActionsContent inside ScaledScreen.showScaledContent, the same way MovieDetailsScreen does.

A Robolectric test should open the "Baixar temporada" menu and pick "Baixar proximo episodio a assistir". It should then check that the menu closes and that only the first unwatched episode of the season is queued.